The binding classes match variable IDs against hard-coded integers such as 1 and 54. The same number stands for different variables in different classes, so a binding can be routed to the wrong setter, or silently miss it, whenever the IDs change. Variable dispatch should follow the project's real IDs.

In ItemExchangeMoneyHeaderBindingImpl, setVariable treats 1 as the activity and 54 as the transaction. setActivity then calls notifyPropertyChanged(1). Other bindings also use 1, but for viewModel, game, item or model. So these literals are not stable identifiers, and they will drift as soon as the generated BR numbering moves. The fix is to compare against BR.activity and BR.transaction, and to notify with BR.activity, after importing the package's BR class. Keeping the literals and just renumbering them would break again on the next regeneration.

The same substitution applies across the sibling bindings, such as TopUpBindingImpl and LayoutPincodeConfirmationBindingImpl. Some literals elsewhere, like 32 and 49, probably still need a look. A test should call setVariable with BR.activity and BR.transaction and assert that each one returns true and reaches its setter, that an unknown ID returns false, and that setActivity notifies with BR.activity.